LocalImpl identifies its doc feature by the bare number 2: in the set notification and in the eGet, eSet, eUnset and eIsSet switches. The same kind of hard-coded literal shows up across the generated model classes. If the package is renumbered, these numbers silently point at the wrong feature. The wanted outcome is that LocalImpl refers to doc through the package's named feature ID, so the code stays correct and readable when the metamodel changes.

Right now LocalImpl uses the literal 2 for the doc feature. setDoc uses it to fire its SET notification, and eGet, eSet, eUnset and eIsSet use it as a case label. Every other ID falls through to DeclaredVariableImpl. The comment above setDoc says the same thing, naming "Feature ID 2" as the identifier. That 2 only works because it happens to equal the ID HahaPackage gives Local's doc attribute. Doc's ID sits after the inherited features, so it depends on how many features DeclaredVariableImpl contributes. Adding or reordering anything up the hierarchy would make LocalImpl claim the wrong feature.

I'll use HahaPackage.LOCAL__DOC everywhere the 2 appears, and reword the comment to match. I'm doing the same in LValueImpl, HahaFactoryImpl and HahaPackageImpl, so the whole model takes its numbers and the namespace URI from HahaPackage. I'll probably need to check that LOCAL__DOC exists in HahaPackage and equals 2 today. Otherwise this is a behaviour change, not a cleanup. Because it is a compile-time constant, it is still legal as a switch case label. I won't change the eIsSet logic against DOC_EDEFAULT or the unset-to-default behaviour.

A test should set doc on a Local and check that the notification's feature ID equals LOCAL__DOC. It should also check that eGet, eSet, eUnset and eIsSet with that ID round-trip the value. Finally, inherited IDs should still reach DeclaredVariableImpl, confirming that no case captures a parent feature.